Reading a variable blocked spanned (VBS) dataset through the BSAM record reader does not work: every read returns -10 instead of a record, and malformed data is never reported. I need VBS reads to return each logical record whole, even when its segments cross block boundaries, and to return -1 at end of data. A caller buffer shorter than the record should get a truncated copy. Corrupt segment descriptors, out-of-order segment codes, records longer than LRECL allows, and data ending mid-record should fail with a clear ZFileException (EINVAL) instead of passing silently.

Right now the spanned reader is a stub. BsamVbsRecordReader.read and deblockSegmentsIntoRecord both return -10, and the five throw helpers have empty bodies, so a malformed block would go unreported even if something called them. The constructor only calls super. The parent BsamVRecordReader is getting its own implementation alongside this. Its constructor sets maxRecLen to LRECL minus RDW_LEN, allocates the block buffer from BLKSIZE, and its readNextBlock reads a block, checks the BDW against the returned length, and leaves currentOffset just past the BDW. I can reuse that block handling as it is.

The difference from plain V is that a logical record may be split into segments. Each segment has a 4-byte SDW: a two-byte length, then a segment control code in the third byte saying whether it is the only, first, middle or last piece. The parent's read treats every descriptor as a complete record, so I can't inherit it. I need a loop that joins segments, possibly across several blocks, into one buffer before handing anything to the caller.

I'll assemble into an internal record array sized maxRecLen and allocated in the constructor. I could copy straight into the caller's buffer, but the caller's len may be shorter than the record, and I still have to consume every remaining segment to stay in step with the next record. An internal buffer handles both. read then copies min(len, recLen) bytes out and returns that count, or -1 at end of data, matching the truncation behaviour of the V and FB readers.

In deblockSegmentsIntoRecord I reset partialRecordLength and track whether a first segment has been seen. When the current block is used up I call readNextBlock. If it reports end of data in the middle of a record, that is a sequence error. Otherwise I return -1. Fewer than SDW_LEN bytes left in a block is a partial-SDW error. An SDW length below SDW_LEN, or one that runs past the block, is invalid. Only and first segments must not arrive while a record is open. Middle and last segments must. Any other code goes to throwSegmentCodeException. Before copying a segment I check that the accumulated length still fits in record.length, and raise the record-length error if not. Only and last segments end the record. First and middle mark it open and continue. A zero-length segment (SDW length exactly SDW_LEN) is legal and just adds nothing.

Each helper throws through bsam.newZFileException with ErrnoException.EINVAL. Three of the messages include currentOffset and currentBlockLength so a bad dataset can be located, in the same style as the RDW and BDW helpers in the parent. The Java compiler doesn't know these helpers always throw, so the loop must still be well-formed after each call. The default switch branch and the checks rely on the throw happening inside the helper.

Tests should cover: a record in a single only-segment; a record split first/middle/last across three blocks; several records in one block; clean end of data returning -1; end of data after a first segment throwing; a middle or last segment with no first throwing; a first segment while a record is open throwing; an unknown control code; a truncated SDW at the end of a block; an SDW length that overruns the block; a spanned record longer than maxRecLen; and a short caller buffer getting a truncated copy, with the following read still returning the next record correctly.